In EditBookmarkActivity, the onActivityResult parameters are named n and n2. That makes the condition checking for a successful folder-chooser result hard to read and easy to get backwards. The parameters should carry names that say which value is the request and which is the result, with behaviour unchanged.

Right now onActivityResult takes (n, n2, intent), passes them to super, and then checks n2 == -1 && n == 2. The comment explains that -1 is RESULT_OK and 2 is the folder chooser request sent from onClick. The reader still has to map those meanings back onto n and n2 by hand, and that is where a swap slips in unnoticed. Renaming the parameters to requestCode and resultCode follows the standard Android order for this callback, so the condition reads directly as "result OK and request is the chooser."

I'm keeping the scope to a rename only. I could also swap the literals for RESULT_OK or a named request constant, but that would touch onClick, where the request is sent, and it is a separate step. The extras handling for "foldId" stays the same, and so does the super call. Nothing outside the method depends on parameter names, so no caller needs to change. Existing behaviour, where a successful chooser result updates the folder, should still hold.